The add-record screen builds the view initializer for its third view (index 2) and then throws it away, so no code can reach that view the way it reaches the name, price, type and category views. The screen also has no named value meaning "no record" for the item ID. Both screens should keep and expose that view, and agree on one "no record" value.

Right now AddSomethingAccountActivity keeps nameInput, priceInput, typeView and categoryView as public Lazy fields. The initializer for index 2 is different: it sits in an instance-initializer block, so LazyFactory.lazy runs and the result is dropped. That view can never be reached. The fix is to hold that Lazy in a public field in the same position as the others. I keep the order between priceInput and typeView so the field setup stays in the same sequence. I give the field the same name as the matching one in FixSomethingAccountActivity, which gets the same fix, so the two screens stay parallel. The name n0 itself is unclear, but matching it across both screens is more useful than renaming it in only one.

FixSomethingAccountActivity reads an int extra, "ITEM_ID". I add a public constant set to -1 to both activities, so callers and any default lookup can use one named value instead of a bare -1. Whether any current read of ITEM_ID should switch to this constant still needs a look.

A test should pin down two things. Entering a name and price and saving still finishes the add screen and stores the item. The fix screen, opened with a real ITEM_ID, still loads that item and deletes it.